The pay screen refers to its layout, view ids and strings through an unclearly named class `com.dalvevex.pay.c`, with inner members `i` and `m`, instead of the module's generated `R` class. It should use the normal `R.id` and `R.string` resources so the pay module builds and reads like standard Android code.

PayActivity imports `com.dalvevex.pay.c`. It adds PayFragment into the container `c.i.fl_container` and sets its title from `c.m.pay_way`. These are plainly the container id and the title string, but behind one-letter names whose origin is unclear. They probably do not match what the resource build generates for this package. Switching to `com.dalvevex.pay.R` and the conventional `R.id.fl_container` and `R.string.pay_way` ties the code to resources that are actually generated. It also makes intent obvious. Nothing else in the activity's logic changes: the fragment lookup by TAG, creation via `newInstance`, and presenter wiring all stay as they are.

The same mapping has to be applied across the module. PayFragment needs it for its layout and every `findViewById`. Other files in the module probably still reference `c` and still need a look. I'd confirm `fl_container` and `pay_way` exist in the pay module's resources. A build plus launching `/pay/CenterActivity` should show the fragment attached and the correct title.